The mobile live room fragment has fallen behind the shared live-room utilities. Several helpers it relies on (robot users, the seat/sofa panel, red packets, the activity poster, the user card menu, the egg draw) were renamed or reshaped, so the fragment no longer builds against them. The room host contract also now asks for the hosting page, a popup anchor and a leave-room action, and the fragment does not provide these. Separately, when the chat server connects, the user is never logged into live chat. The fragment should build, behave as before, and log into live chat on connect.

The fragment still reflects the older shape of the utility package. It builds a RobotUserLoader to fetch a robot subset, holds a SofaManager that it creates in two places, and on back press calls hideIfShowing. It pushes seat gifts through showSofaGift, red packets through showRedPacket and poster data through bind. It opens the more-menu with open(2) and the user menu with roomActionManager.open. For the egg draw it uses AppUtil.isEggImageStale, EggDrawHelper.create and AppUtil.downloadEggImage, and it points the shop intent at a lowercase shopFragment class. All of these now have new names, so the fix here is to follow those renames and keep the call sites' arguments and surrounding logic unchanged.

Most of the renames map directly. RobotUtil keeps getRobotUserSubset(count). OccupySeatManager takes the same constructor arguments (activity, occupySeatStub, roomInfo, this, 1), and its onSeatTaken takes the same four arguments. That keeps the stealth branch intact, where an empty avatar string goes in when getStealthState is 1. The back-press path returns whatever the seat manager's hide returns, so hide has to report whether a panel was actually dismissed, the way hideIfShowing did. If it does not, back handling breaks. The egg check also has to keep its polarity: isResourceMissing must be true exactly when a re-download is needed, because that branch shows the busy toast and starts LuckDrawDownLoadService. EggDrawHelper.getInstance reads like a shared instance, not a fresh object. The fragment still guards on luckDrawManager being null and calls init with its own stub and room id, so that remains fine.

The user list manager no longer has separate update and refresh methods. Both setUserTarget and onUserChangedHook really set the current chat target, so I route both to setChatTarget. The alternative is to recreate two methods in the manager just to keep the old names, and that would add surface without adding meaning.

The fragment passes itself as the host to the user menu and the seat manager. The shared host contract, probably the FaceHost interface that DeluxeRoomLiveFragment now implements, asks for getHostPage, getPopupAnchor and onLeaveRoom. For this screen the host page is the fragment itself. chatView is the natural anchor, because the menus already sit around the chat area. Leaving the room maps to the existing closeRoom. roomActionManager.showUserMenu probably now resolves to BlacklistHelper, whose signature takes role, target type, roomInfo, user, roomId, uid, avatar, anchorInfo, username, host and source in that order. That matches both call sites here: music rooms for room 666 or type 8, and the ordinary case with role 2 for managers and 3 otherwise. Its declared type is worth a quick check.

The behavioural addition is in the 80001 connect-success branch. Right now it only logs and posts a "聊天服务器连接成功" message, so live chat is never told who we are. I call LiveChatManager.getInstance().login() there, before building the success message. It runs on every reconnect, because each new connection needs its own login. Whether login is idempotent still needs a look in LiveChatManager.

Tests should pin down the following. Back press returns true only when the seat panel was open. The stealth seat gift passes an empty avatar. The win effect still fires only at win_beishu of 500 or more with the runway on. Both user-target paths land in setChatTarget. A missing egg image triggers the download service rather than the draw. Each 80001 message triggers exactly one live-chat login.